When a sticker page's view is torn down and built again, for example after its fragment is detached and reattached, the fresh view should fetch the list again and show each sticker once. It should not come up empty, and it should not show entries twice.

A sticker page fragment can outlive its view. When a detach and attach rebuilds the view, the page has to load the catalogue again into the new list. I suspect the current code breaks here in one of two ways. It may keep state on the fragment instance, such as a loaded flag or an items list that new results are appended to. That would leave the new view either unfed, or with "stars" listed twice next to what it already had. I still need to check which it is in the page's view-creation and response handling. Either way, the fix should start each new view from a clean list and refetch, rather than reuse what the old view showed. The same concern of recreated views not duplicating content shows up for the wallpaper tab too.

To test it, I continue the existing download flow in the navigation activity test. I take page(1) and commit a detach and then an attach with commitNow. I reach the new RecyclerView through the UltimateRecyclerView and wait until its adapter holds at least 2 rows. Then I assert exactly 2. The wait only proves the refetch happened, and the exact count catches any duplicate "stars" row.